A local variable in ContainerFacade is named mItems. That prefix is the project's convention for member fields, so it misleads anyone reading the method. This is part of a wider cleanup of naming, magic numbers and redundant code in the launcher, and the file's behaviour should stay exactly the same.

In ContainerFacade, the method collecting the applications for a container and screen takes the items map from the ItemHandler resource data. It casts that map to HashMap<Integer, ItemInfo> and stores it in a local called mItems, then iterates its values. The "m" prefix marks fields elsewhere in the codebase, as with mIcon, mId and mTitle. A reader could reasonably assume this local is class state that persists or is shared, which it is not.

The fix is a plain rename of the local to items, plus its one use in the iterator. Nothing else changes: the cast, the loop and the skipping of non-ApplicationInfo items via ClassCastException all stay as they are. I probably should check that no field named items already exists in ContainerFacade, since a local with that name would shadow it. This fits the companion cleanups elsewhere, such as replacing literal icon types with LauncherSettings constants and fixing the MENU_APPMEU typo. No new test is needed beyond the existing behaviour staying the same.